Anything a user stores, such as a preference set after logging in, is gone the next time a session is opened on the same repository. Opening a session against a server that cannot be reached also fails silently, so the problem only shows up later, in unrelated calls. Stored data should persist across sessions, and a failure to connect should be reported to the caller straight away.

Data is lost because DTSession has DEBUG_RECREATE set to true, which probably rebuilds the repository contents whenever a session starts. I turn it off rather than adding a separate reset path, since the default behaviour should be to keep data. In the constructor, a failure in openNet4jSession or registerPackage just returns, leaving transaction and resource null, as the old comment admits. I replace that return with a CDOException that names localhost and the port and wraps the cause, so callers fail at construction instead of later. In findEObjects the SQLException branch is empty; I make it print the stack trace so query failures are at least visible. I also close the transaction before the method copies resource.getContents() into a fresh ResourceSetImpl. That copy still reads the resource afterwards, so I need to check it works on a closed transaction.

With no recreation, tests that expect seeded contents can't share one repository. DTSessionTest therefore starts a RepositoryServer on a fresh temp directory before each test and stops it after, giving every test an empty repository. A new test should log in as "demo", set the "language" preference to "fr", close the session, open a new DTSession on the same port, log in again and check that the preference is still there.